Every bank-account number field on a form shares a single mask formatter, so once several fields exist they interfere: edits or validation in one field can leak into or break another. Each field should behave independently while keeping the same account-number mask.

Right now the class holds one static MaskFormatter, `mkf`, built once in a static initializer with the mask "****-****-**-**********". Every constructor hands that same object to `super(mkf)`. A Swing formatter keeps a reference to the text field it is installed on, so one instance shared across fields probably ends up tied to whichever field installed it last. Two account fields on the same screen would then fight over it, and commits or validation in one could act on the other.

I'll replace the static field and static block with a private static factory method that builds a fresh formatter on every call, and call it from the constructor in place of `mkf`. Whatever configuration follows the mask in the current try block moves into the method as it is. The failure path stays the same: a ParseException is logged and the field is constructed with a null formatter, so I'll reword the comment to describe a single field. A test should build two fields, check that their formatters are distinct objects, and confirm that editing one leaves the other's value unchanged.